Screens pick their text style (Cuerpo, Secundario, Titulo, Subtitulo, CuerpoFuerte, Pie, TituloPantalla) through different types depending on the file. This screen uses one, the loan form uses another, and in the shared UI helpers a similarly named type holds font weights instead. That makes the typography layer hard to follow and easy to misuse. Every screen should select its text style from one shared set of roles, with font weight kept separate. The wording, colours, weights and layout of each screen must stay exactly as they are.

This screen lambda draws its labels through UserPreferences.text. The third argument picks a typography role from TextStyleKind. It does this for the empty-loan hint, the "Tu calificación" label, the date and title above the banner, the backup explanation, the expense form heading and save button, the expense total and category bars, the date line of each expense, placeholders, dialog titles, the wallet list, the client list header, the transfer note and the discard and reject dialogs. Several of these calls first put the role into a local variable: secondary, bodyStrong, subtitle and body. Font weight is passed separately as a FontWeightKind, for example MEDIUM, SEMIBOLD or REGULAR.

The trouble is that this enum is one of several names for the same thing. The loan form uses TextRole for the same constants. In UiHelpers, TextStyle2 holds semiBold and bold, which are weights, while the role again comes from TextRole. I'm settling on TextStyle2 as the single text-role type. Weights move to androidx FontWeight with FontWeights constants in the files that used TextStyle2 for that. Every call site then has to move to the one role type, and this file is the largest set of TextStyleKind uses.

An alias or a thin wrapper from TextStyleKind to the shared type would keep things compiling, but it would keep the three-names problem alive. A mapping function at each text call would add work on every composition for no benefit. A direct rename of each reference is mechanical and keeps the arguments in the same positions. It also leaves the integer change flags (390, 498, 1573254 and the rest) untouched, which matters because those flags encode which parameters are static or default. I'm not changing what each call passes, only the type of the role value. FontWeightKind in this file stays as it is for now. Whether it should also move to androidx FontWeight, as the other files do, needs a separate look.

The easy spots to miss are the typed locals, not just the inline constant references. The category-bar loop in the expense screen declares body before the loop and assigns TextStyle2.Cuerpo on each pass before checking hasNext. That declaration's type must change together with the assignment, or it won't compile. The same applies to secondary in two places, bodyStrong and subtitle. I also need every constant used here to exist on the unified type, including the less common TituloPantalla and Pie, with the same meaning it had under TextStyleKind. Otherwise a screen would quietly render with a different size or line height.

Outside this file, ScreenRenderer needs the same TextStyleKind rename, and LoanFormBlock and UiHelpers need TextRole replaced by the shared type. The weight locals in UiHelpers and LoanFormBlock become FontWeight, which means importing androidx.compose.ui.text.font.FontWeight there. The signatures of UserPreferences.text, BasicUi.text, Texts.text and ButtonComposables.text probably need to accept the shared role type. That should be checked in each. Once nothing refers to TextStyleKind or TextRole, those types can probably go, but I'll search the project before deleting them.

For tests, the build itself catches any leftover reference. Beyond that, a screenshot or semantics check on a few representative screens should confirm no visual change: the rating label in Secundario with medium weight, the expense total in Titulo, the expense date line in Pie, and the client list header in TituloPantalla. A small unit test could also assert that each role constant resolves to the same font size and line height as before. That would catch any role that was remapped by mistake during the merge.